The remote data source for eSIM data names its methods in ways that hide what they do. fetchData loads regions, searchOrders loads countries, sendRequest searches products, updateItem loads filters, refresh loads the merchant terms, loadAll loads the FAQ, and loadPage(index) accepts terms. The API interface has the same problem, and its fetchData returns countries rather than regions. Callers cannot tell which call they are making without reading each body. Each method should be named after the data it loads or the action it performs. Behaviour must not change.

In ApiRepository every method is a one-line suspend function. Each switches to Dispatchers.IO and hands off to a loader: loadRegions, LoadCountriesCoroutine, SearchProductsLambda, FiltersLoader, TermsLoader, FaqLoadAction or AcceptTermsAction. The bodies are fine. The problem is the names, which read like leftovers from some unrelated CRUD template. The worst cases are loadPage(index), which actually takes a terms-and-conditions id, and fetchData, which also exists on EsimApi with a different meaning: the repository's version returns regions, while the API's version returns countries.

I will rename along the lines the callers already use. EsimRepository exposes getRegions, getCountries, getProducts, getFilters, getMerchantTc, acceptTc and getMerchantFaq. So the data-source methods become fetchRegions, fetchCountries, fetchProducts, fetchFilters, fetchMerchantTc, fetchMerchantFaq and acceptMerchantTc. The loadPage parameter becomes tcId so the signature says what the integer is. Renaming only the repository layer would leave the EsimApi clash in place, so I will also rename the Retrofit methods there: fetchData becomes fetchCountries, sendRequest becomes fetchProducts, updateItem becomes fetchFilters, and the order-detail call becomes fetchEsimDetail. The Retrofit annotations, paths and parameter lists stay exactly as they are, so the wire behaviour is the same.

Every call site has to follow. That includes EsimRepository, the loaders that call apiService (LoadCountriesCoroutine, SearchProductsLambda, FiltersLoader), and ApiRegionsFetcher along with its doc comment. The order-side handler gets the same treatment with sendOrder and sendOrderConfirmation. Other callers of the old names probably exist elsewhere and still need a look, but the compiler will flag them. Tests should pin down that each EsimRepository method reaches the matching endpoint with unchanged arguments. In particular, getCountries should still send size 500, sortBy "name" and ascending true, and acceptTc should pass its tcId through unchanged.